The menu constructors pass their menu type to the superclass through a raw cast to MenuType. This throws away generic type checking and needs an import used nowhere else. Drop the cast so that a menu type of the wrong kind is caught at compile time.

ExpansePumpMenu's constructor currently passes `(MenuType) ModContent.EXPANSE_PUMP_MENU.get()` to the AbstractContainerMenu constructor. That raw cast is the only reason the MenuType import is in the file. It hides any mismatch between the registered menu type and the menu class, which probably shows up as an unchecked warning. If EXPANSE_PUMP_MENU is declared with a properly parameterized type, `.get()` already returns something the superclass constructor accepts, so the cast adds nothing. I'm removing the cast and the unused import instead of adding a wildcard or a suppression. That keeps the compiler checking the type.

The same pattern appears in StorageCraftingMenu, BigOlChestMenu, GrinderCoreMenu and ExpanseTankMenu, so they get the same treatment. I still need to check that each ModContent holder's generic type matches its menu class, or the build will fail. Nothing at runtime changes. A clean compile with no unchecked or raw-type warnings for these constructors is the real check. Opening each menu in game confirms nothing regressed.